The code uses home-grown collection helpers in app.collections, such as CollectionUtils.firstOrNull, where the Kotlin standard library already provides the same functions. The sentence-control model classes also sit in the app.content2 package instead of their proper publication data-model package. Both should move to their canonical sources so there is one source of truth.

ControlAdapter marks the first SentenceControlViewItem in the items list as selected during the initial binding. It gets that item through CollectionUtils.firstOrNull and casts the result. If the list is empty, the call returns null and nothing is preselected. That behaviour has to stay the same. Kotlin's CollectionsKt.firstOrNull also returns null for an empty collection, so I can swap it in without changing the guard.

The other part of this adapter's change is import-only. SentenceControlValuePairView and SentenceControlViewItem now come from org.jw.jwlanguage.data.model.publication. The same migration runs across the other callers too. SessionConsumer switches to CollectionsKt and MapsKt, DispatchLambda switches to CollectionsKt and moves to kotlin.Unit, and GaldaRaPlaybackData uses any() where it had isNotEmpty. Any remaining users of the old helpers and old packages still need a look before those can be deleted.

A test should pin down two cases. A non-empty list should end up with its first item selected, and an empty list should leave nothing selected.